The app still routes bitmap decoding and image downloads through New Relic's instrumentation wrappers instead of the platform APIs. We want to drop the New Relic agent dependency. Until these call sites stop referencing the agent's classes, the code won't compile without it. The inventory icon view and the shared image manager should decode resources and streams, and open image connections, the ordinary Android/Java way. What users see must not change: the same rounded or inventory game-background icons and the same download behaviour.

Today InventoryIconView builds its placeholder icons by decoding R.drawable.game_background through BitmapFactoryInstrumentation.decodeResource. The result goes into BitmapUtil.createRoundedGameBitmap or createInventoryBitmap. This happens in three places: the initial layout when mStandardIcon is null, the reset path that clears mStandardIcon, and emptyIcon. The wrapper only adds tracing around the real decode, so the direct replacement is BitmapFactory.decodeResource with the same arguments, plus swapping the import. The rounding flags, mHeight and the resource stay as they are.

ImageManager has the same dependency. downloadImage wraps imageUrl.openConnection() in HttpInstrumentation.openConnection. Both the network path and the local-file path decode through BitmapFactoryInstrumentation.decodeStream. I'll call openConnection() and BitmapFactory.decodeStream directly, cast to HttpURLConnection as before. The existing null-bitmap handling stays, so a stream that doesn't decode is still neither saved nor cached. I could keep a thin wrapper of our own in case instrumentation returns later. But with no agent, it would add indirection for nothing.

Other files probably still import com.newrelic classes, and the agent's setup and build configuration need a look too. A grep for "newrelic" across the project should come back empty before the dependency is dropped. A build with the agent removed is the real check. Beyond that, a test should confirm the inventory icon still shows the game background when empty or reset. It should also confirm ImageManager still decodes downloaded and cached images, and treats an undecodable stream as a failure.